The Adx and MyOffer adapters each read their placement or offer id from the server extras through their own private helpers. These helpers duplicate logic the mediation core already offers. Every format should read the id the same way, through the shared core lookup, so the behaviour stays consistent in one place.

Today AdxATSplashAdapter reads its placement id from serverExtra through AdxATAdapter.stringOf. That helper returns "" when the map is null or the key is missing, and otherwise calls toString on the value. The banner, interstitial, rewarded video and native Adx adapters use the same helper. The MyOffer adapters have a near copy, offerIdOf, on MyOfferATInterstitialAdapter. The core SDK already provides ATInitMediation.getStringFromMap for this lookup, so I want every adapter to call that. The alternative is promoting stringOf to a shared util, but that would just keep a third copy alive.

In the splash adapter I add the ATInitMediation import and swap the call. PLACEMENT_ID_KEY stays on AdxATAdapter. Once every caller has moved, I delete stringOf and offerIdOf. I still need to check how getStringFromMap handles a null map, a missing key and non-String values. If it returns null or throws instead of "", SplashAdRequest could get a bad id. A test should pin down the id passed through for a present key, a missing key and a null map.